Ad tag URLs that use the player.mode, player.version or app.name placeholders always have them replaced with an empty string, so ad servers never get the player mode, SDK version or app name. Separately, a started ad event with no ad info can crash. These placeholders should resolve to their values, and a missing ad should not break the ad flow.

In the macro-expansion method, the only branches are "now" and anything starting with "media.". The player.mode, player.version and app.name checks sit inside the media branch, nested under the media-resource null check. An expression like "player.mode" never starts with "media.", so those checks can never run and the result stays "". The fix is to lift them to the same level as "now", ahead of the media branch. They don't need a media resource, so they should not depend on mVideoPlayerView.getMediaResource() returning non-null. After this, media.title and the byPath lookup are the only things left inside the media branch. I will update the comment about when the result stays empty to list the new cases. startsWith matching stays as it was, so any expression beginning with one of these prefixes resolves the same way.

In the ad-started handler, the existing comment already says adsInfo is null when the ad is null, yet the code dereferences adsInfo.adId unguarded. That is a null-pointer crash. I'll guard the doOnAdStarted call and still call showProgressBar(false), so the spinner is hidden either way. Tests should check that each player and app placeholder expands to its value when no media resource is loaded, that media.title still works, that unknown expressions still give an empty string, and that a started event with a null ad doesn't throw.